EventBus registration goes through oddly numbered helpers, EventBusUtils.register2 and unregister2. Repository lookups have similar names, such as getUser3. The suffixes say nothing and make the API confusing. Callers should use the plain register, unregister and getUser names across activities, fragments and singletons.

Right now BaseActivity calls EventBusUtils.register2(this) in its creation path and unregister2(this) in onDestroy, after super.onDestroy() and before the status-bar handling. The same pairing runs through the coroutine-scope activity and fragment bases, MineFragment (onViewCreated and onDestroyView) and HomeFragment (initView and onDestroy), while the PushEventHandler singleton only registers. The numeric suffixes carry no meaning, and the comments repeat them. I am going for a pure rename. The register and unregister calls keep their positions and their pairing, so subscriber lifetimes stay the same.

Every call site has to move together. That includes the Kotlin bases and UserRepository.getUser3 to getUser, along with the comment pointing at UserInfoProvider.getUser2. Otherwise some callers will not compile. The definitions in EventBusUtils, and possibly UserInfoProvider, probably need the matching rename. I also need to check whether a plain register or unregister already exists there with different behaviour, since that would cause a clash. A test should confirm that an activity still receives events after creation and stops receiving them after onDestroy.